The user-info handler looks up strings and the default head image through an unclear accessor, `r()`, on its host object. The rest of the project is moving to standard Android method names. This screen should do the same, so it reads plainly and builds against the normal framework API. The guest and logged-in displays must look exactly as they do now.

In the message-0 branch of `UserInfoHandler`, the guest state fetches `R.string.the_login`, `R.string.tourists` and the `R.drawable.head` drawable through `this.activity.r()`. The logged-in state fetches `R.string.set_up` the same way. The related callbacks, the editor listener and the fragments are switching `r()` to `getResources()`, and `q()`, `g()`, `a()` and `h()` to their standard Android names. If this handler keeps calling `r()`, it will probably stop compiling once that accessor goes away. So I replace each call with `getResources()` on the same object. I don't add a local wrapper, because that would only preserve the unclear name.

I keep `getDrawable(int)` as it is, even though it is deprecated, so the drawable lookup itself stays the same. If the host is a fragment, `getResources()` needs it to be attached. It's probably worth a look at whether this handler can receive messages after detach. The token check, the visibility values, the reset of `orderStatusMap` and the `phone_account` preference read stay as they are. A test should send message 0 with and without a token. It should check that the guest case sets the login text, the tourists label and the head drawable, and that the logged-in case sets the set-up text and the stored account.